Several screens load a full-screen interstitial ad but never show it. These are the tips screen, the step screens, the introduction, and the guide text screen reached from home. Pressing back just closes the screen, so the loaded ad is wasted. The tests hide this: they pull the ad object out of the screen and call show on it directly, which proves nothing about what a user sees. When the user leaves any of these screens, a loaded interstitial should appear first, and closing it should finish the screen. The tests should check that this happens through a real back press.

Today these activities create mInterstitialAd and call loadAd in onCreate, and nothing ever shows it. The screen tests grab that private field by reflection through a local interstitial(Activity) helper and call show() on it themselves, then assert that the screen is finishing. So the test drives the ad itself. A screen that never shows its ad still passes, and that is exactly the bug.

The natural hook is onBackPressed. In each of TipsandWarnings, Step_1, Step_3, Step_5, Step_7, Step_9, Activity_Introduction and Display_Activity, I override it. If mInterstitialAd is non-null and isLoaded(), call show(). Otherwise fall back to super.onBackPressed(). Once shown, the close-listener path is meant to finish the screen; the existing tests already expect isFinishing after show, so that part probably lives in the ad listener, though it is worth confirming. The null guard covers a screen whose ad was never set up. The not-loaded branch matters because an ad that hasn't arrived must never trap the user on the screen.

For the tests, I drop the local reflection helper and the now-unused InterstitialAd and Field imports. I add a shared Screens.backShowsTheAd(Activity) helper. It swaps the field for a wrapping InterstitialAd that delegates isLoaded() and records show() before forwarding it. Then it calls onBackPressed() and reports whether show happened. That pins down that the screen itself shows the ad on back, and the existing isFinishing asserts still check the close path. For the step screens I pass the class name as the assertion message. HomeTest's guide-text case gains the same check on Display_Activity, so that test method now needs throws Exception.